Exporting the profile log archive should report its outcome through the same reactive stream that started the export. A successful archive and a failed one, where a null archive becomes an error whose message is toasted, must both reach the subscriber, so the user always gets feedback.

Today `exportLogFile` in `BaseProfileFragment` takes its result sink as a `JsonWriter`, a type whose role here is unclear. The body calls `LogFileUtils.archive()`, and per its comment it turns a null archive into an error whose message is shown as a toast. The export is driven from a `Single` (the file already imports `SingleOnSubscribe` and `SingleObserver`), so the sink is really the emitter of that Single. I'll type the parameter as `SingleEmitter<Any>`, which the Java callers see as `SingleEmitter<Object>`. The success and error paths then go straight to the subscriber and need no separate writer abstraction. I'll drop the `JsonWriter` import, though whether anything else in the file still uses it needs a check.

The forwarding sites have to match. `MultiActionListener.onProfileSelected` and `DispatchCallback.writeTo` take the emitter. The latter passes it to `CheckInBaseWidget.writeCheckIn`, so that function and the interfaces declaring these methods need the same type. A test should check two cases: an existing archive emits success exactly once, and a null archive emits an error carrying the message that is shown.